The SDK version checks in the share screen compare Build.VERSION.SDK_INT against the bare numbers 19 and 24. A reader has to know which Android releases those numbers mean. The checks should name the releases instead, with no change in behaviour. This fits the wider cleanup that is replacing magic numbers with framework constants.

ShareActivity has two checks on Build.VERSION.SDK_INT. The first, at 19 or above, sends a single-file ACTION_MEDIA_SCANNER_SCAN_FILE intent for the saved file, and the comment says older versions rescan all external storage. The second, at 24 or above, shares the attachment through FileProvider.getUriForFile; below that it falls back to Uri.fromFile. The logic is right, but the raw integers hide their meaning. I plan to use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.N. Both are compile-time constants equal to 19 and 24, so the >= comparisons and both branches behave exactly as before.

I am keeping the checks inline and not wrapping them in helper methods, because each is used once. The constants already say what the numbers mean, and lint recognises them. This matches the parallel cleanup elsewhere: Matrix.MSCALE_X/MSCALE_Y replace indices 0/4, and Color.TRANSPARENT replaces 0x00000000. Nothing else has to change. No test is needed beyond confirming that the save path scans media and the share path builds the same kind of URI on devices above and below each threshold.